If I open the scanner and leave it (pause the activity) before any QR code frame has been decoded, the out file is still created or written to, even though nothing was scanned. Leaving the scanner early should leave the out file untouched, so it only holds real scans.

The existing test just above checks that a decoded frame appends a line like "date; time; shelf; ABC" to app.getOutFilePath(), with no tones played. Today, pausing QrCodeReaderScanActivity after the camera surface is set up still produces the out file, even if no frame was decoded. The likely cause is that the pause path writes or flushes pending scan state to disk without checking whether anything was captured. Another likely cause is that the file is opened eagerly when scanning starts. I need to trace where the activity opens the out file. I'll make the write depend on having a real result, so the file is never touched without one. Deleting an empty file afterwards would be the wrong fix.

The test should pin down the edge case. It sets up the activity and calls surfaceChanged with 640 by 480. It sleeps 300 ms so any background camera or decoder thread gets a chance to run. Then it pauses the controller and asserts that the out file does not exist. This needs assertFalse imported. The other tests may need a look to be sure the out file starts absent in each test.